The encryption tests set up the session user's own encryption certificate and token key in a one-time setup that only its own test class can use. A new LDAP-recipient encryption test needs that same user in place. It should be able to reuse the setup without generating and storing a second certificate and key. The user's certificate should also carry the key usage the application expects of an encryption certificate.

Today `recipientInStoreAndToken` is a plain `@BeforeAll` in `CipherJobsTest`. On every call it obtains the session frame, generates a CA and recipient key pair, builds a certificate, and puts it in the store and the token. The new LDAP test wants to call this method directly before setting up its directory. The setup could then run twice, or from two test classes at once, and leave duplicate certificates and keys behind. I'd rather make the existing method reusable than copy it. I'll make it `synchronized` and return early once `recipient` is set. `frame = StartDriver.session()` stays before that guard, so each caller still gets the frame assigned. A Javadoc will explain that the user is logged in with the profile's password as the token PIN.

The certificate's key usage is currently keyEncipherment plus dataEncipherment. I'm switching dataEncipherment to keyAgreement. I expect that matches how the application's encryption-certificate checks judge the user's own certificate, but that check still needs a look to confirm. A test should show that running both classes in either order gives one user certificate, and that encryption jobs still find and use it.